The status-polling runner behind the payment screen is out of step with the types the rest of the polling code now uses. The status answer reports its transaction and review states with the shared processing-status enum, errors go into the UI state as the app's common API error type, and a successful result exposes its payload under a different name. The runner still expects the old error class, the old status enum and the old success shape, so polling no longer fits together. The runner should work with the current types, and its polling behaviour should stay exactly as it is.

ActionRunner polls a status request and splits on the result. On failure it hands the error to `processor`. On success it casts the payload to StatusInfo and reports either a synthetic error or null through `onState`. It then decides whether a confirmation is still awaited and whether the request is still in progress, sets `pendingRestart` when anything goes beyond a plain pending state with no note, and treats any status other than Pending or Processing as terminal. In that case it sets `finished`, cancels `pollingJob` and calls `onComplete`. The problem is that all of this is written against ErrorInfo, RequestStatus and a generic `ApiSuccess<*>` read through `.data`. StatusInfo now carries ProcessingStatus for both `status` and `reviewStatus`, and the view model's state callbacks cast the error value to ApiError, so the runner's callback signatures and comparisons don't line up with them.

The fix is a type migration, not a logic change. `processor` and `onState` take ApiError. The success branch matches the non-generic `ApiSuccess` and reads `result.value`. Every RequestStatus comparison becomes the matching ProcessingStatus constant. I could keep a mapping layer between the old and new enums, but that would mean keeping two parallel status vocabularies. ProcessingStatus already defines Pending and Processing as the only open states, which is exactly the rule the runner applies, so using it directly is simpler.

The edge cases have to survive unchanged. A null `status` still reports the same error value as an unexpected exception, now built as `ApiError(5, -4, null)` in both places. It also still marks `hasPending`, and it is still counted as in progress and not terminal. In sequential mode, Processing with a Pending review still counts as awaiting confirmation, and Processing alone is still in progress. A non-null, non-blank note, or a review status other than null or Pending, still forces `pendingRestart`. The CancellationException rethrow stays as it is, so a cancelled poll is not reported as a failure. I'm also putting `@JvmField` on `pollingJob`, `taskJob` and `hasPending`, because the view-model side probably reads and writes these from Java as plain fields. I still need to check those call sites, along with whoever builds ActionRunner with ErrorInfo-typed lambdas, to make sure they now pass ApiError-typed ones.

Tests should pin down four things. A null status yields `ApiError(5, -4, null)` and `hasPending` true without completing. Each terminal ProcessingStatus cancels polling and calls `onComplete` once. In sequential mode, Processing plus a Pending review stays open and is treated as awaiting confirmation. An exception during the poll produces the same error value as the null-status case.